Running "shutdown" in the simulator can throw or behave wrongly in several spots. Shutting down a tunnel interface crashes when the physical interface's peer is a switch or another non-router device. Frame Relay PVC cleanup crashes when a PVC has no sub-interface bound. Port-channel handling treats a group with no active-list as if its last member had just left. Access-port VLANs are left out when a port-channel's first member is not a trunk. The port-channel line-protocol-down log message does not match the "%LINEPROTO-5-UPDOWN: Line protocol on Interface …" format used elsewhere. Shutdown should run cleanly and log consistently.

Several separate faults in the Shutdown command come from missing guards and loose conditions. When a tunnel goes down, the code casts the parent device of the active interface's connected interface to com.melvitro.vo.Router so it can print the line-protocol message on the far end. The cast is unconditional. If the cable leads to a switch or any other device type, it throws a ClassCastException partway through the shutdown. I will add an instanceof Router test to the existing null checks so the remote message only goes to routers and the rest of the command still runs. Printing a similar message on a switch might also be useful, but I don't know its CLI conventions well enough to add that here.

In the Frame Relay loop, each uDetails entry is treated as having an InterfaceVO. A PVC that is declared but not yet tied to a sub-interface probably has a null InterfaceVO, and getProtocolStatus() then throws. I will guard the "up" branch with a null check. I will also turn the plain else into an else-if with the same null check. Otherwise a null InterfaceVO would drop into the "not up" branch and fail on the very same call. With both guards, a PVC with no interface skips both branches, and its status is left as it is.

The port-channel condition appears twice, once for routers and once for switches. It currently reads as (up, up, and active list null) OR (up, up, and active list empty). That does not throw, because the null clause short-circuits. But it means a group that never had an active list is treated exactly like one whose last member was just removed, and the block beneath it fires. I want that block to run only when the list exists and is empty. So the condition becomes up, up, and active list non-null AND up, up, and size zero. The null test still comes first, so size() is never called on null. This is a real change in behaviour. A null active list now leaves the connected interface untouched, so I need to check the code after each branch to confirm that nothing relied on the old path for the null case.

In the switch VLAN collection, when the first active member of the channel group is not a trunk, the code reads its access VLAN into strVlanID and then drops it. The trunk branch presumably gathers its VLANs into vLanSet, so the access case simply forgot to add its one VLAN. I will add strVlanID to vLanSet. A null access VLAN would then go into the set. I still need to check how vLanSet is consumed and whether a null entry there is harmless.

Last, when the last port leaves a port-channel, the second log line reads "%LINEPROTO-3-UPDOWN: Interface …". The tunnel path in this same class logs "%LINEPROTO-5-UPDOWN: Line protocol on Interface …". I will align the port-channel message to that form. The %LINK-3-UPDOWN line above it stays as it is.

Tests should cover these cases:
- A tunnel over a router-to-switch link shuts down without an exception, and no message is printed on the switch.
- A Frame Relay interface with a PVC that has no sub-interface shuts down cleanly.
- A port-channel whose active list is null does not go down, while one whose list is empty does.
- The VLAN set includes the access VLAN of a non-trunk first member.
- The exact text of the port-channel line-protocol log message.